The battery info screen and its sibling fragments rely on a set of in-house helper types for core plumbing. These helpers cover lazy values and their thread mode, key/value pairs named like a speed option, Kotlin class references and a hand-rolled lazy view-model holder. They duplicate what the Kotlin standard library and AndroidX already provide, and the names are misleading. A "SpeedOption" here is just a key/value pair for dialog arguments. The code should use the standard library and AndroidX types directly. Dialog arguments and view-model creation must behave exactly as they do now.

The constructor of BatteryInfoFragment builds its view model by hand. It makes a Producer for the owner, and Helpers.lazy wraps it in a LazyValue with LazyMode.NONE. ClassRefs.getClassReference gives a KotlinClassRef for BatteryViewModel. Two LazyProducerGetter instances, with indices 0 and 1, supply the view-model store and the extras, and DefaultFactoryProducer supplies the factory. A LazyViewModel then ties these together. In onClick, each info dialog (level, status, temperature, capacity, voltage, health) gets its arguments from BundleUtils.bundleOf, called with four SpeedOption values keyed "const_1" to "const_4": an icon Integer, a title, a subtitle and a description.

None of these wrappers adds any behaviour. LazyValue and LazyMode are kotlin.Lazy and LazyThreadSafetyMode. SpeedOption is a plain two-field pair and has nothing to do with speed. KotlinClassRef and ClassRefs match KClass and Reflection.getOrCreateKotlinClass. LazyViewModel takes the same four constructor arguments, in the same order, as androidx.lifecycle.ViewModelLazy. BundleUtils.bundleOf matches androidx.core.os.BundleKt.bundleOf over kotlin.Pair. Keeping parallel types means readers must learn private names for well-known concepts. It also ties every screen to a helper layer that drifts from the real APIs.

So I am swapping each helper for its standard counterpart at the call sites, one to one, and keeping the argument order and values the same. The viewModel field becomes a ViewModelLazy. ownerLazy becomes a Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the existing non-synchronised choice. The class reference becomes a KClass. The dialog bundles use Pair with the same keys. I am leaving Producer, LazyProducerGetter and DefaultFactoryProducer as they are. Their indices select behaviour elsewhere, so changing them would go beyond a type swap. One option is to reimplement the helpers as thin aliases and leave call sites untouched. I am rejecting it because it keeps the misleading names alive, and the point is to remove the indirection.

The same pattern appears in ChargerInfoFragment, which uses producer indices 7/8, getter indices 2/3 and a creator index of 4, and needs the identical swap. AnnouncementFragment builds its RepeatDelayPreference arguments from two SpeedOption values and needs Pair plus BundleKt. HomeActivity is wider in scope. Its LazyValue navController, the Property/PropertyReference metadata for delegated properties, NullChecks and the Randoms helper move to Lazy/LazyKt, KProperty/PropertyReference1Impl, Intrinsics and Random.Default. The permission prompt's nextInt(4) != 0 check must stay as it is. Other users of these helper packages probably exist, so I should search the project before anyone deletes the old types.

There are some edge cases. bundleOf with Pair must put an Integer under "const_1" and Strings under the rest, as the old helper presumably did. InfoDialog reads those keys, so the key strings must not change. LazyThreadSafetyMode.NONE has to stay NONE, because switching to the synchronised default would change the semantics. In HomeActivity the navController moves to the one-argument LazyKt.lazy, which uses the default thread-safety mode. Whether that matches what the old LazyValue constructor did still needs a look. ViewModelLazy resolves the view model on first access, and this must not happen before the fragment is attached. That holds as long as nothing in the constructor reads viewModel's value.

A test should open each info dialog from BatteryInfoFragment and assert that its arguments hold the expected icon resource id under "const_1" and the title, subtitle and description strings under "const_2" to "const_4". It should also check that accessing viewModel after attach returns a BatteryViewModel scoped to the owner the producers resolve. Repeated access should return the same instance. Similar checks for ChargerInfoFragment and the AnnouncementFragment preference dialog would confirm the pattern holds across screens.